The rounded image view reads its custom attributes using bare indices 0 to 3. Those indices depend on how the styleable attributes happen to be ordered. If the order changes, corner radius, stroke width or stroke colors silently come from the wrong attribute. Attribute reads should name the attribute they mean.

Right now the constructor obtains a TypedArray and pulls cornerRadius from index 0, strokeEndColor from 1, strokeStartColor from 2 and strokeWidth from 3. That only works if the generated styleable array for RoundedImageViewWithStroke keeps exactly that order. The order is decided by the build tooling, not by this class. Adding or renaming an attribute could shift the positions, and nothing would fail loudly. A dimension could even be read as a color. I'll switch each read to the generated R.styleable.RoundedImageViewWithStroke_* constant. Then the mapping is explicit and checked at compile time.

The defaults of 20f, 5f and Color.TRANSPARENT stay as they are, and so does recycling in the finally block. I still need to confirm that the declare-styleable defines all four attributes under those names. Otherwise the constants won't exist. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.